Several vendor screens use local names that say nothing about what they hold. Examples are `str`, `alert11` and `v1`. Elsewhere there are `yourbitmap`, `respons`, `data1` and `math_edit`. This makes the activities harder to read and review. Rename these locals and parameters to describe their contents, so maintainers can follow the code more easily. Runtime behaviour must stay exactly the same.

In this activity, the autocomplete `onItemClick` casts the chosen suggestion into a local called `str` and writes it into `address_street_personalinfo`. The SIN info dialog is built into `alert11`. The helper `GetAllEditText` walks a `ViewGroup` parameter named `v1`, and its doc comment also says "v1". None of these names tell a reader what the value is, so I rename them to `address`, `alert` and `group`. I also update the Javadoc so it refers to `group`. Each of these is a local or a parameter, so nothing outside its scope refers to it. Callers of `GetAllEditText` pass the argument by position, so they do not change.

The same kind of cleanup applies in the sibling vendor activities, and I'm doing it there together. That covers `view1`, `respons` and `jsonObject` on array and raw responses, `yourbitmap`, `getBitmap`/`bool`, `data`/`data1`/`math_edit`, and `data` in `onItemClick`. I must make sure that no new name shadows a field. For example, `bitmap` or `response` must not collide with an existing member. I also need every use inside each body to be renamed. A test cannot observe this change. The project should still compile, and address autocomplete and revalidation should behave as before.